Interface components that hook onto changes in the friends and ignores lists, the clan channel, the run energy, weight or system-update countdown, or the exchange offers are never notified today. Only the variable, inventory and skill hooks fire. So panels such as the friends list, the clan chat, the run orb and the exchange screen show stale data until some other event redraws them. Components with those hooks should have their scripts queued once after each relevant change, as the other transmit hooks already are.

The component walk in WidgetProcessor already queues the onVarTransmit, onInvTransmit and onStatTransmit hooks. It compares each trigger list against the update queues and records the counts it has seen in varChanges, invChanges and statChanges. The other four transmit listeners (friend, clan, misc, stock) are never checked, so their scripts never run. Those changes are not queued as lists of ids. The packets only stamp a cycle: ListState.friendsCycle, Component2.channelCycle, Component2.statsCycle and ContainerState.redrawCycle. So the queue-and-trigger pattern does not fit. I compare the global stamp against a per-component last-run cycle instead.

For this I give Actor four fields, friendCycle, clanCycle, miscCycle and stockCycle, each starting at -1. A component then fires once even if the change came before it was first walked, as long as the stamp is 0 or more. When a hook queues, I set the field to SceneState.cycle, not to the stamp. A change stamped in the same cycle then does not fire the hook a second time. The comparison is strictly greater-than. It only makes sense if SceneState.cycle is the counter the packets stamp with. So the per-frame increment in GameRenderer that used to bump SceneState.voiceStart becomes SceneState.cycle. The run-energy tick that set IdentityTable.markedCycle now stamps Component2.statsCycle. I still need to check that the friends, clan and exchange packet handlers stamp from the same counter.

The clan channel packets (150 and 114) also need the local player's name hash to find its own rank. So GameLogin stores Component2.localNameHash at login. A test should check three things: each hook queues exactly once per stamped change, it does not repeat in later frames, and it fires on a component's first walk after an earlier change.